The queue methods on the event pump and the handler callbacks they trigger have names that do not say what they do. queueInit sets off resumeSession, queueSuspend runs onTick, queueRestart ends in suspend, queueRepaint asks for a start page, and queueEnd, queueFlags and queueCommand are just as vague. Anyone reading the connection code has to trace command numbers to learn what happens. I want every queue method and its callback named for the connection or session event it stands for, with no change in behaviour.

The pump posts numbered Commands, and the run loop switches on the type to call the handler. Command 1 calls resumeSession, and the session uses it to swap the offline screen for the connecting screen. Command 2 calls suspend, which shows the offline screen. Command 3 calls onTick, which sends session info once the link is up. Command 7 calls sendState, which also sends session info. Command 32 calls refreshSession, which requests the start page URL. The posting side uses queueInit, queueRestart, queueSuspend and queueResume for these, and the socket channel's tests implement the first three in their sink. The names mislead in both directions: "suspend" is posted when the socket connects, and "restart" when it drops.

I will rename each pair after the event itself. On the posting side: queueConnecting, queueOffline, queueConnected, queueHandshake, queueNextStep, queueCheckPeriodic, queueMessage and queueStartPage. On the callback side: onConnecting, onOffline, onConnected, sendHandshake and requestStartPage. An alternative is a comment per case in the switch, but the caller sees only the queue method and never the number, so the name is what must carry the meaning. The command numbers and the case bodies stay exactly as they are, and the repaint guard on paused and flushing also stays.

The interface defaults, the no-op sink, the game session, the reconnect handler's calls and its class comment all need the new names. The tests should keep pinning down the event order, using the new labels. A normal connect reports connecting and then connected. A dropped socket reports offline and then next step true. A failed connect reports next step false.